On the wallpaper detail page, the code that shows and hides the top and bottom bars is hard to follow because its names say the wrong thing. The flag the tap handler checks is named after a guide, but it really records whether the bars are currently hidden. The four bar animators carry title, page, top and bottom names that do not say which ones slide the bars in and which slide them out. I want these names to describe what they actually do, with the tap and reveal behaviour left exactly as it is today.

Right now DetailItemClickListener reads `guideShown` once on each tap. When it is true, it slides the bars back in. It cancels, ends, lazily creates, sets a 300 ms duration on and starts `titleAnimator`, which moves the binding's container on translationY from -400 to 0. It does the same with `pageAnimator`, which moves the bottom header from 400 to 0. Otherwise it calls the static hide helpers on WallpaperDetailFragmentView. At the end it stores `!z` back into the flag. ContentRevealClickListener calls hideTopBar and hideBottomBar and then sets the flag to true. Taken together, "true" means the bars are off screen. Nothing here is a guide, and a field called `guideShown` reads as close to the opposite of its real meaning.

The animators have the same problem. `topAnimator` and `bottomAnimator` are what hideTopBar and hideBottomBar drive, so they are the hide animations. `titleAnimator` and `pageAnimator` bring the bars back. The names hint at a title and a pager, yet they animate the container and the header. So I'll rename them by direction and target: `hideTopAnimator`, `hideBottomAnimator`, `showTopAnimator`, `showBottomAnimator`. The flag becomes `barsHidden`. In the listener, the local `z` becomes `barsHidden` too, so the final write reads as a plain toggle.

I'm keeping the flag's polarity and only renaming it. I could have turned it into something like "barsVisible", but that means inverting every read and every write: the branch test, the toggle, and the `true` assignment in ContentRevealClickListener. Any one I miss would quietly flip behaviour. The code also suggests pulling the show branch into show helpers that mirror hideTopBar and hideBottomBar. That would be cleaner, but it moves logic around. I want this step to be a pure rename that can be checked line by line, and the extraction can come later.

On edge cases, the default value of a Java boolean field is false. With the new name that reads correctly: bars start visible, so the first tap hides them. onDestroyView already nulls all four animators before nulling the binding, so the next view builds fresh ones. That stays the same apart from the field names. If the binding is null when an animator is first created, the target passed to ObjectAnimator.ofFloat is null, as it is now. The rename doesn't touch that.

The rename spreads past this file. The fragment view's field declarations, the reset block in onDestroyView, the bodies of hideTopBar and hideBottomBar, and ContentRevealClickListener's write all need the new names. So does the class comment in this listener that describes the flag. While I'm in the fragment view, BooleanLaunchHandler, passed to `downloadImg`, gets the clearer name DownloadResultHandler for the same reason. Other call sites of these fields may exist, and I still need to search the project for them.

A test should pin down that behaviour is unchanged. With the flag false, a tap hides both bars and leaves the flag true. With it true, a tap starts the show animators, with container translationY going from -400 to 0 and header from 400 to 0 over 300 ms, and leaves the flag false. A content-reveal click always leaves the flag true. Repeated taps should reuse the same animator instances until onDestroyView clears them.